The printers card's "find printer" button has no test. Today nothing checks that it lists the Bluetooth printers already paired with the device, or that choosing one from that list fills the printer's address field and closes the list. This path is the only way a user picks a Bluetooth receipt printer without typing its MAC address. A regression here would go unnoticed until someone tried it on real hardware. Add coverage for this flow alongside the existing printer card tests.

The existing printer tests save printers and check the print settings. They never press btn_find_printer. That button probably needs the BLUETOOTH_CONNECT permission before it reads the adapter's bonded devices. Under Robolectric the default adapter starts with no bonded devices and the permission is not granted. So the test first grants the permission through the application's shadow. It then fetches a remote device for a fixed MAC, names it through its shadow, and sets it as the only bonded device. I drive it all through Robolectric shadows rather than stubbing the card's own Bluetooth code, because that way the real query and the dialog the card builds both run.

Before clicking find, I select a company and a contact, the same way the other tests in this class do. The card probably expects those to be set. I then look up the ListView in the showing dialog. Its id is txtChildPrice, which is an unclear name, but it is what the dialog layout uses, so I reuse it as is. The test should pin three things. The first entry reads the name, a newline, then the address. Clicking that entry writes the bare address into serverEdit. Afterward AppTestSupport.showingDialog() returns null, which shows the dialog was dismissed. The static shadowOf import has to be added for this test.